The page canvas is hard to read and easy to break because its names contradict what the code does. The field holding a command that restarts the app is called "reload". The one that walks history back is called "open". The one that goes forward is called "search". The one offered only while the app is busy, which closes the current load, is called "close". The rendered page is held in something called a "viewport", although it is a full document. Please give these members names that match their behaviour. The fix should also cover the status canvas subclass. Nothing the user sees or can do should change.

Today `PageCanvas` keeps eight commands, a `RenderDocument` field named `viewport`, and a setter `setViewport`. Four of the command names mislead.

`reloadCommand` is set to `CommonCommands.backCommand`, and its handler calls `System.gc()` and then `restart(true)`. `openCommand` is a BACK command, and its handler calls `History.back()`, restarting only when that returns null. `searchCommand` is added only when `canForward()` is true, and it calls `History.forward()` before opening the href. `closeCommand` is the single command offered while `isBusy()`, and it calls `closeCurrent()` and hides the panel.

The comments already have to explain these mismatches. For example, they say that "Back is offered only when..." and then go on to add `openCommand`. That is a sign the names are the problem.

I'll rename the four fields to `exitCommand`, `backCommand`, `forwardCommand` and `stopCommand`. The names describe what each handler does, not what the label strings happen to be. The labels come from `getString` indices, so I can't judge them from here, and I leave those indices untouched.

One wrinkle is that `exitCommand` is still assigned `CommonCommands.backCommand`, while the new local `backCommand` is a different command. That overlap is a little confusing. I still prefer naming by action over renaming the shared constant, because that constant probably has other users.

I considered simply fixing the comments instead. But comments that have to apologise for names tend to drift, and the fields are private, so renaming them costs nothing outside the class.

The `viewport` field is another matter, because it is public. I'm renaming it to `document` to match its `RenderDocument` type. It holds the whole laid-out page: its height, background, foreground, caption and `paint`. The scroll offset is just a property of it. The setter becomes `setDocument` in the same way.

Since the field and the setter are public, every outside reference must move with them. `StatusPageCanvas` reads the field in `paintMap`, `paintBackground`, `paintScrollBar` and `stopUpdates`, so it changes in the same step. Callers of `setViewport`, probably in the controller, still need a look so nothing is left pointing at the old name. Any stray access to `viewport` anywhere else would fail to compile, which makes the search easy to trust.

Behaviour must stay identical, so I'm keeping every structural piece as it is. That includes:
- the order of the removals in `updateCommands`;
- the early return when busy;
- the `canBack() && isLocked() == false` condition;
- the `canForward()` guard;
- the `isLocked() == false && canSend` check;
- the clamping arithmetic in `scrollDownBy` and `scrollUpBy`;
- the 10 px overlap in `pageDown`;
- the `isFixedWidth()` reset of `scrollX`.

The one bare `viewport.height` reference in `scrollDownBy`, which has no `this.`, needs the same rename so it doesn't dangle. The centring and clip code only swap the field name.

A test should pin down the command sets. While busy, only the stop command is present. When history can go back and the app is unlocked, the back command is offered and the exit one is not. Otherwise the exit command appears. The forward command appears only when `canForward()` is true.

The same test should also check the dispatch. Firing back calls `History.back()`, or restarts when that returns null. Exit restarts. Forward calls `History.forward()` and then opens the result. Stop closes the current load and hides the panel.

For scrolling, a test can set a document taller than the screen and check that paging down clamps at the negative of the maximum offset. Paging up should never go above zero.